The field that holds the folder chosen as a move destination has misleading names: `currentPage` in the gallery screen, and `moveMode` plus `folderPaths` in the share screen. They actually hold folder ids. Readers misread them as page or mode state, so the names should say what they hold.

In GalleryActivity, `currentPage` starts at "1". The folder-choice listeners set it from `folderIds[paramInt]`, and the move code passes it to `GalleryLockHelper.updateFileRecord` as the destination. This includes the single-item confirm listener and `MoveSelectedTask`, which reads it once. HideByShareActivity has the same concept but calls it `moveMode`, and it fills `folderPaths` with `getId()` values, not paths. Nothing behaves wrongly. The names just hide that both screens store a target folder id.

I'll rename to `targetFolderId` in both activities, and rename `folderPaths` to `folderIds` to match the gallery side. I'll also update every reader and writer and the doc comments that mention the old names. A rename is enough; merging the two listeners is unnecessary. The default of "1", the first-folder preset in the share screen, and the index-based removal of `selectedPosition` all stay as they are. Any remaining references elsewhere still need a sweep. A test should check that a move after picking a folder records that folder's id.